The attendance detail screen's Kotlin code has style warnings. In the event handler, a local variable is written in all-caps like a constant, although it is just the event's name. In the time-slot list adapter, a view lookup carries a cast the compiler already treats as redundant. Clear up both with no change in behaviour.

In `onEventBus`, the local `NAME` holds `message.name`. The handler returns early when it is empty, and when it equals "TimeSlot" it copies `l_value1` and `l_value2` into `strStart` and `strEnd`. Upper-case naming in Kotlin signals a constant, so the name misleads readers and trips lint. I rename it to `name` in its three places: the declaration, the `TextUtils.isEmpty` check and the "TimeSlot" comparison. It cannot shadow anything that matters here, because `message.name` is always reached through `message`.

In `TimeSlotAdapter.convert`, `holder.getView(R.id.line_itemtd) as TextView` is assigned to a variable already declared as `TextView`. That makes the cast redundant, probably because `getView` is generic and infers its type from the target. I drop the cast and keep the explicit declaration so inference still works. It is worth confirming that this `ViewHolder` overload is generic. Runtime behaviour stays the same: the divider is still hidden only for the last item. No test is needed beyond a successful compile and a quick check that a "TimeSlot" event still updates the dates.